The points and payment tests pass on screens that are visibly wrong. The gift detail test only reads a remaining count that matches the seed data, so a detail page that never asks the server would still pass. The VIP package card can lose its background, and nothing notices. On fees paid for someone else, a failed lookup after a successful one can leave the earlier parent's items on screen. Profit entries can render unreadably. The tests should catch each of these, because users would pay or choose based on stale or illegible information.

The gift test today opens the points mall, taps the notebook set and expects "剩余：17". After the exchange it expects a USEDNUM of 4 on gift 601. Those numbers come straight from the seeded data. A detail activity that only reuses what the list screen already had would show the same 17, so the test cannot tell a live read from a stale one. I want to change the server record between showing the list and opening the detail. If I set USEDNUM on gift 601 to 13 after the list is on screen, a detail that asks the server shows "剩余：7", and a stale one keeps showing 17. The exchange then has to move USEDNUM to 14, which also checks that the server-side increment starts from the current value and not the seed. The points balance of 105 and the "105" on the points screen should stay as they are, because the price has not changed.

For the VIP package I only need to know that the info panel is drawn at all. A cheap guard is to assert that the view with id layout_vip_info has a non-null background right after "学期套餐" shows. It is a structural check rather than a pixel one, but it fails if the background resource goes missing or the layout stops setting it. I would rather not add pixel comparison here.

The on-behalf fees test looks up the unknown account first and the parent's account second. In that order it can never notice items left over from an earlier success. I want to reverse it. The empty query is still refused with "请输入缴费人账号". Then 13800000002 shows "校服费" and "张伟  13800000002". Then 13800009999 must give the server's "没有找到该账号的缴费信息" and leave no "校服费" anywhere under the decor view. That last assertion is the real point, since a user could otherwise pay for the wrong person's items. The production side probably has to clear the adapter's list when the lookup fails; that still needs a look.

For the profit screen, finding "86.5" in the view tree says nothing about whether the record labels can actually be read. Other tests are moving to ScreenDriver.readable under native graphics for this kind of check. I'll do the same here: annotate the test with GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode, and assert that "课件分成：古诗两首" and "课件分成：两位数乘法" are readable. Native mode is probably needed because the check depends on real rendering, so I want it only on the test that uses it, not on the whole class.

There are a few edge cases. The USEDNUM change has to happen after the list has loaded but before the tap, or the list and the detail both see 13 and the stale path hides again. The no-items check uses findByText on the decor view, so it also catches a hidden-but-still-attached row only if findByText ignores visibility. I'll keep it that way because stale rows should be gone, not just hidden.

I'll update the Javadoc lines for J3 and J7 so they say what is now pinned: the detail reflects what the server has left, and a failed lookup after a success leaves no items. Where these tests fail, the app code needs fixing, most likely in the detail activity's fetch, the on-behalf fees lookup's failure path and the profit item layout. The tests should keep asserting user-visible text and server rows, not internal state.